CallManager currently reaches directly into the Kotlin CallService class to repost the call notification when the user leaves the call screen with Home. CallManager should stop depending on that Kotlin service, and pressing Home during a call must still leave a notification that reopens the screen.

Today CallManager.handleHomePressed reads CallServiceHolder.service and checks it against the fully qualified Kotlin CallService. When there is a primary call, it casts the service and runs getCallContact with a CallNotificationAction built from the service's controller, with false for the full-screen intent. That one method is the only reason CallManager has to know the Kotlin type, which ties the class to it. The fix is to move the method into its own small final class in the incall package. It keeps exactly the same checks and the same CallNotificationAction arguments, and goes back to CallManager through the public getPrimaryCall and getCallContact.

The edge cases stay the same. If the held service is not that CallService, or there is no primary call, nothing happens. The application context is still what gets passed. I could put the method behind an interface on the service instead, but moving it is smaller and changes nothing about how it behaves. Every caller of CallManager.handleHomePressed, probably the call activity, needs a look so it calls the new class instead. A test should check that Home with an active call reposts the notification without the full-screen intent, and that nothing happens when there is no call.